Every entry test class (DevicePerfTest, CommonParamsTest, SdkInitTest, PendingCallsTest, SchemaRoutingTest, AccountTest) repeats the same boilerplate: the Robolectric runner annotation, an @AfterClass that stops the campaign server, and static imports of the shared helpers. A new test class can forget to stop the server. The shared runner and teardown should live in one place.

Today each test class carries @RunWith(RobolectricTestRunner.class), statically imports await, server, and sometimes logged and settingsRequests from EntryTestSupport, calls EntryTestSupport.serve in @BeforeClass, and defines its own @AfterClass stop() that calls server.stop(). EntryTestSupport is a plain package-private class holding the static server and helpers. I want the tests to extend EntryTestSupport instead. I'll make it abstract, put @RunWith on it, and give it a single @AfterClass stopServer(). JUnit 4 runs a superclass's @AfterClass after the subclass's, and @RunWith is inherited, so each subclass picks both up.

I'm naming the teardown stopServer rather than stop so a subclass can't accidentally shadow it with a same-named static method and skip it. Each subclass keeps its own @BeforeClass serve() with no arguments. It calls the inherited two-argument serve(file, hostAtBoot), which resolves by overload, so the static imports go away. DevicePerfTest still writes its modified settings to a temp file before serving. Making the base class abstract keeps the runner from treating it as a test class.